The Koin definition that builds the Widevine-qualified Retrofit service still goes through the project's own HttpClient wrapper and reaches directly into the builder's callFactory and converterFactories fields. The DI graph should resolve and hand over the standard OkHttp client, using the builder's public accessors, so it matches the rest of the module and works against the real libraries.

Right now the Widevine branch casts the resolved object to network.HttpClient, fetching it under the Widevine qualifier from InstrumentUtil.fromLowerCaseName. It then assigns it straight to builder.callFactory and appends an AuthInterceptor to the builder.converterFactories field. Elsewhere the bindings are moving to okhttp3.OkHttpClient, and the builders are used through their methods: BoardDefinitions, ProgramDefinitions and AppDefinitions are being changed the same way. If this branch keeps asking for HttpClient, the lookup probably fails once the wrapper binding goes away. I'll swap the import and cast to OkHttpClient, call builder.callFactory(...) instead of assigning the field, and add to builder.converterFactories().

The Widevine qualifier stays, and so does the point that only the auth interceptor is added, with no envelope factory first. Before relying on this I still need to check that some module registers an OkHttpClient under that qualifier. I also need to confirm that converterFactories() returns a mutable list and not a copy, or else the add does nothing. A test should resolve this service from the graph and assert that the call factory is the Widevine-named OkHttpClient.